The field holding the race's own language is named `germanLocale`, yet it defaults to "sv" and is overwritten with whatever language the race settings provide. The name misleads anyone reading or testing the language code. It should be renamed to say what it actually holds, with behaviour unchanged.

In `AppConfig` the field `germanLocale` defaults to "sv". `refresh()` replaces it, and `DEFAULT_LANGUAGE` with it, with `languageSettings.language` whenever `LOCALE_ENABLED` is set and `languageSettings` and its `language` are non-null. So it is really "the race's language," as its doc comment already says, and the German name only confuses. I am renaming it to `raceLocale` rather than adding an alias, so nothing can keep using the old name. Because it is a public static, every reference has to move in the same change. In this file, that is the first-run branch in `BaseActivity`. While `IS_PRIMARY_ACTIVE` is unset, it stores the locale under `LANGUAGE_PREF_KEY` and then sets the flag.

The rename also reaches `LocaleUtils.getLocalizedContext` (both the blank fallback and the name mapping, plus its comment), `saveLanguage`, and `SettingsTest`. Other files probably reference it as well, so I will search the project for any remaining `germanLocale`. Behaviour must not change. The existing settings test, which checks the stored pref after the switch is toggled, should keep passing against the new name.